The callback parameters that implement the shared list-pop and adapter click interfaces have inconsistent names across screens, such as subPosition, object, row, data, action, index and variableHeightPos. Several of these misstate what the argument holds. They should carry consistent, accurate names so readers don't misuse the values.

In this activity, the two CommonListPop.OnSelectListener implementations take the third onSelect argument as subPosition. Neither the event-property popup nor the examine-type popup reads it; both use only position to index into mSelectEventModelList or mSelectExamineModelList. The name subPosition implies a nested index that probably doesn't exist. Other screens give the same slot different names: object, row, and so on. So I'm renaming it to id everywhere, which I believe matches the declared listener. I'm leaving the bodies alone so behaviour stays exactly the same.

The same cleanup applies to the CommonRecyclerOneAdapter.OnItemClickListener implementations. They become (position, viewType). SingleSelectActivity and SafeObserveRecordDetailActivity swapped the names, so their bodies must follow and still index by the first int. The content-click and binding parameters get plain names too. Since nothing changes at runtime, a test only needs to confirm that selecting a row still picks the item at that position.